The hand-written Moshi JSON adapters import `Types` under the alias `TypeUtils` and `internal.Util` under the alias `ClassMarkers`. Anyone reading or searching the code has to translate these names back to Moshi's own. The adapters should use Moshi's real class names, so they read like standard Moshi code.

In this adapter, `com.squareup.moshi.Types` is imported as `TypeUtils`. The one use is the `TypeUtils.newParameterizedType(List::class.java, WeatherSunMoonResponseDO::class.java)` call that builds `nullableListOfWeatherSunMoonResponseDOAdapter`. The alias changes nothing at runtime. It only hides which Moshi class is being called, and other adapters use the same aliases, including `ClassMarkers` for `internal.Util`. I am dropping the alias instead of renaming it to something clearer, because the plain `Types` name matches Moshi's documentation and the codegen output these adapters are modelled on.

The edit is mechanical: remove the `as TypeUtils` from the import and call `Types.newParameterizedType` directly. I also need to make the same change in every sibling adapter. That includes the ones that use `ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER`, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Nothing behaves differently, so no new test is needed. A successful compile, plus the existing round-trip tests for the `response` list if there are any, should confirm the result.